The main back end now wraps every reply in a common envelope that carries the payload together with the outcome and the server's message. The request approval screen still reads the approval, guest-approval, notification-approval and notification-read replies as if they were bare success messages. As a result it cannot use the envelope's outcome or show the server's own error text. These calls should go through the shared envelope handling like the rest of the app, so that users see the server's reason when an approval or notification update fails.

Today the request approval activity declares its four calls (setRequestApproval, setGuestRequestApproval, setNotificationApproval and setNotificationRead) as Call<SuccesMessage>, and hands each one a BaseCallBack<SuccesMessage>. Every method except setNotificationReadApiCall shows the loading dialog first, and a comment notes that it has to be dismissed in both callbacks. The body of each onSuccess and onFailed already works with a SuccesMessage or an error string, so the screen's own logic does not depend on how the reply is wrapped on the wire.

The need comes from the shared call layer. BaseCallBack<T> is probably moving to expect Call<BaseResponseModel<T>>. It would open the envelope itself, pass the inner data to onSuccess, and send the server's detail text to onFailed. The new core tests point that way. Their helper takes a Call<BaseResponseModel<T>> and enqueues a BaseCallBack<T>. A failed envelope yields the server's message. A failed status with no parsed body yields the general "Bir sorun oluştu". A transport failure still gives a non-null error and no data. If the Rest interface now returns the envelope type, these local declarations stop compiling until they match.

I could unwrap the envelope inside each callback here. But that would copy the same success check into every screen and move away from what the other screens, such as CreateRequestFragment and ApplicationHistoryFragment, are doing. Keeping the callbacks typed on SuccesMessage and changing only the declared call type to BaseResponseModel<SuccesMessage> leaves the unwrapping in BaseCallBack. The screen code stays as it is, apart from the new import.

Other callers of these endpoints, and the Rest interface signatures, still need a look so that everything agrees on the envelope. The dialog handling should not change. I rely on BaseCallBack still reaching either onSuccess or onFailed for every outcome, including a missing body, so the dialog is always dismissed. A test should pin down that a failed envelope on an approval call reaches onFailed with the server's detail text, and that a successful one reaches onSuccess with the unwrapped message.